On the contact tag screen, the view model can ask for a retry after a failed load, report a generic error, or ask the user to confirm deleting a tag everywhere. The screen needs to turn each of these into the right dialog. Retrying should reload the tags, and confirming should delete only the tag the user picked. Nothing should happen when the screen is not hosted in our base activity. The screen also has to keep compiling against the reworked tag pill and tag list item models, including the preview.

The screen already has the dialog helpers. `showRetryAlertDialog` takes an `Activity` and an `onRetry` callback. `showDeleteTagConfirmation` is documented as not cancelable: Cancel only dismisses it, and only the positive button calls `onConfirm`. What is missing is one place that takes a `ContactTagViewEvent` from `ContactTagViewModel` and decides which dialog to show and which action to send back. Without it, the event stream has no consumer that turns it into UI.

I'll add a small private function that takes the activity, the view model and the event. It keeps the mapping in one readable spot instead of spreading it across a composable lambda. `ShowRetryDialog` opens the retry dialog, and retrying sends `ContactTagViewAction.GetTags`, which reruns the same load. `ShowGenericError` calls `showGenericError()` on the activity. `ShowDeleteTagConfirmation` carries a `tagId`, and confirming sends `ConfirmDelete(event.tagId)`. That way the id comes from the event itself rather than from any screen state that might have changed while the dialog was open. I'll write `when` as an exhaustive statement over the event type, so adding a new event later fails to compile until someone handles it. That assumes the event type is sealed, which I should confirm.

The activity is nullable because the composable gets its context from Compose and it may not be a `BaseActivity`, for example in previews or tests. An early return on null skips every event. That beats casting and risking a crash, and a dropped dialog there is acceptable. I also still need to look at where the screen collects the view model's events and make sure it calls this function, probably from a lifecycle-aware effect so events are not handled twice.

The rest of this file has to follow API changes elsewhere. `TagPill` now has one form that takes a `Tag` as `contactTag`, and another that takes a plain `name`, a `color` and a `textColor`. So the contact tags row uses the first, and the create row passes its current name and background colour through the second. `TagPillRow` also calls `TagPill` with a `Tag` positionally, so the `Tag` form has to be the first parameter.

`AllTagItem` no longer has `isExpanded`. It now has `enabled`, which the new list item uses to draw a tag the contact already has as disabled and to block clicks on it. The preview items become `enabled = true`. The preview's `Tag` instances now pass `_type`. The leading underscore is unclear to me, but it is the parameter name the entity currently declares, so the preview follows it.

For tests, I want a check per event that the matching action reaches the view model. Retry should produce `GetTags`. Delete confirmation should produce `ConfirmDelete` with exactly the event's `tagId`. Cancelling the confirmation should send nothing. With a null activity, no action should be sent and no dialog shown. A quick run of the preview would confirm that enabled and disabled pills still render as expected after the parameter renames.